The GoogleApiClient$Builder constructor names its parameter paramContext. That is a generic placeholder, and it makes the code and its comment about the null-context failure harder to read. The parameter should carry a plain, descriptive name. Behaviour must not change.

The constructor takes one Context and first creates a run of throwaway collections: two HashSets, an ArrayMap, two ArrayLists, and a lookup of the signin client builder. It keeps none of them. Only after those steps does it touch the context, calling getMainLooper and getPackageName. The comment above those calls explains that a null context throws NullPointerException at that point, after the earlier steps have already run. The parameter is called paramContext, a placeholder that adds nothing. The related files I'm tidying are moving toward plain names too, such as moduleId, versions and remote.

I'll rename it to context and update the comment, since it refers to the parameter by name. Nothing else changes. The calls, their order, and the place where a null context fails all stay the same. A parameter name isn't part of Java's call signature, so callers are unaffected. No new test is needed. An existing check that a null context throws NullPointerException should still pass.